In the tab adapters of the circle post screen and the topic list screen, the argument bundles built for each tab's fragment have throwaway numbered names such as b1, b2, b3 and bundle0, bundle1. A reader cannot tell which tab a bundle belongs to without tracing the switch case. The names should say which tab each bundle configures. Behaviour must stay exactly the same.

In ActivityPost, the fragment-creating switch handles POSTALL, POSTFRESH and POSTESSENCE. For each one it calls FragmentPost.newInstance(), fills a Bundle with the "type" int and the "circle" serializable mCircle, calls setArguments, and then caches the fragment in mFragments by position. The three bundles differ only in their "type" value and their numbered names. I will rename them allArgs, freshArgs and essenceArgs so that each name matches its case constant. The topic list adapter has the same pattern with bundle0 and bundle1 for positions 0 and 1, so I will rename those to allArgs and recommendArgs in the same pass. The "recommend" meaning of position 1 is my inference about what that tab shows, and I will confirm it against the tab titles. Each variable is declared inside its own case block, and its scope is the whole switch, so every name has to stay unique within a switch.

I am keeping the repetitive case bodies for now. A shared helper that takes the type would remove the duplication, but it would also change the structure, and this task is only about readability. The keys, the values, the fragment types and the caching stay untouched, so nothing new needs testing. A build and a quick check that each tab still opens the right list should be enough.